The logo award-item row binding still refers to its title text view by an outdated field name. It should use the base binding's current name so the project builds and the item's title keeps appearing in the row.

LogoBinding clears the tag of `labelView` in its constructor. In `executeBindings` it writes `gistItem.getTitle()` into that same view through `TextViewBindingAdapter.setText` whenever `(j & 20) != 0`. The field is inherited from AwardItemBindingBase. Related bindings are moving their inherited views to consistent names such as `titleView`, `labelView` and `dividerView`. So this class probably breaks, or points at the wrong view, once the base field for this TextView is renamed. The field holds the item's title, so `titleView` is the name that fits.

I will rename both uses and nothing else. The constructor arguments, the dirty-flag mask and the null `gistItem` case, which leaves `str` null, stay as they are. I still need to check AwardItemBindingBase to confirm which constructor parameter now backs `titleView`, and to find other subclasses that still use the old name. A test should bind an item, run pending bindings, and check that the view under `titleView` shows the item's title and that its tag was cleared.